On the lottery-number screen, swiping a row in the list should never start the page's slide-to-go-back gesture. Once the row swipe ends, sliding back should work again. Screens handle this inconsistently today, so this one should behave the same way as the others.

Right now initViews calls initSwipeState(0, 1000), and the SwipeListView listener reports state through setSwipeState(true) in onSwipeStart and setSwipeState(false) in onSwipeEnd. The numbers 0 and 1000 have no explanation, and it is unclear what the state flag actually controls. Other activities tie the same concern to differently named calls: setBackVisible, setSwipeBackDisabled, setTouchEnabled, setOverlayVisible, setDrawerOpen and setPagerTouching. What they all mean is "the activity's sliding-back gesture should be on or off." I want one base-activity switch, setSlidingEnabled, to express that directly rather than keep per-screen state names.

The polarity flips, so I need care. The old calls pass true when a row swipe starts. The new call has to pass false at start and true at end. initViews turns sliding on explicitly in place of the old initializer. The other activities need the same translation, and I still need to check that BaseActivity provides the method. Tests should confirm three things: sliding is enabled when the screen opens, it is disabled for the whole row swipe, and it is restored when onSwipeEnd fires.